The screen for confirming a code sent to a linked source does not talk to the server. Its Verify and Resend actions have nothing behind them, so a user who enters the code can never confirm the source or choose to subscribe, and cannot ask for a fresh code when the first one expires. Verify should send the entered code, along with the subscribe choice, for checking, and close the screen with a success result when it is accepted. Resend should request a new code and restart the wait. Empty input, failures and server errors should appear in the usual error dialog.

The activity already has what it needs: the code field `otpInput`, the resend link `resendText`, the `subscribe` choice, `sourceId`, a wait length `waitTimeMillis`, a slot for the progress `dialog`, and an `HttpResponse smsHelper` field. What it lacks is any code that sends a request. It also registers its result launcher through `L_2(4)` and a `ResultLauncher` type whose meaning is unclear. The activity's imports point to `dialogs.DialogHelper`, but the helper I want to use for the error dialog is `utils.DialogHelper`. I am changing both: the launcher becomes the standard `ActivityResultLauncher<Intent>` with `ActivityResultContracts.StartActivityForResult`, still handled by `ActivityTask(17, this)`, and the import moves to `utils.DialogHelper`. The sibling `VerifyOTPActivity` gets the same launcher change.

Verify and resend hit the same endpoint, `/client/api/user/{userId}/otp`, and differ only in the HTTP method and the body. Verify uses PUT with the code encrypted through `KeyManager` plus `subscribe`. Resend uses POST with `otpUsage` 1 and an empty `title`. Both send `identifier` set to `sourceId`. Rather than write two near-identical background blocks, I'll use one private `send(method, code)`, where a null code means resend. The public `verify()` and `resend()` stay thin so the click listener can call them. `verify()` trims the input and, if it is empty, shows `signup_code_required` without touching the network. The request runs on a plain thread because network work can't run on the main thread. Every UI change goes back through `runOnUiThread`.

For the Authorization header I take the values from the application object where, as far as I can tell, login keeps the session's token type and access token. I still need to check that `phoneNumber` and `getDeviceName()` really hold those values before relying on it. Content-Type is JSON, and the call goes through `ApiClient.request` like the other sign-up screens.

Outcomes: any exception, including JSON or encryption failures, shows its message and stops. A status other than 200 shows `smsHelper.errorMessage` and leaves the screen open so the user can retry. A 200 on verify dismisses the progress dialog, sets `RESULT_OK` and finishes. A 200 on resend dismisses the dialog, disables `resendText`, and starts a new `OtpCountDownTimer(this, waitTimeMillis, 2)`. `showError` dismisses whatever dialog is up before creating the error dialog with `DialogHelper.create(this, this, message, 1)`, so a progress spinner never stays stuck behind it. I still need to check that the source's click listener calls these new methods.

A test should confirm four things. Empty input produces the error and no request. Verify sends PUT with `identifier`, an encrypted `otp` and `subscribe`. Resend sends POST with `otpUsage` 1 and an empty `title`. A non-200 response keeps the activity alive with the server's message, while a 200 verify finishes with `RESULT_OK` and a 200 resend leaves `resendText` disabled and the countdown restarted.